In the tour search results, pull-up "load more" stays disabled for good once an empty page comes back, even after a later search or refresh has results. Also, a failed load-more skips a page. Load-more should come back when there is more data, and a failed page should be requested again.

Right now a successful response whose typeOneItem is "[]" turns off pull-up refresh on activity.resultList, and nothing ever turns it back on. So after one end-of-list the list can never load more, even when a new search brings back a full page. I re-enable pull-up on every non-empty page. That keeps the decision in this success path and avoids hunting down each place a search or refresh starts. onFailure only completes the refresh and shows the no_data toast. Meanwhile activity.page has probably already been moved forward for the load-more request, so the next pull asks for the page after the one that failed.

In onFailure I step activity.page back when loadMore is set and page is above 1. The guard keeps the first-page search, and any page at 1, from dropping to zero or below. I still need to check where page is incremented and confirm that loadMore is the field this task uses. Tests should pin down three things: pull-up comes back after a non-empty page that follows an empty one, a failed load-more leaves page at its previous value, and a failed first load leaves page unchanged.